The generated factory for GoToWebBrowser, and its sibling factories, implement an interface with an unclear name and take their dependencies through an equally unclear provider type. The same roles appear under different unclear names in different modules. This makes the wiring hard to read and hard to connect with the rest of the dependency-injection setup, and it is not obvious what contract these classes honour. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Their behaviour stays exactly as it is: each call builds a fresh instance and nothing is cached.

Today GoToWebBrowser_Factory implements d_2<GoToWebBrowser> and stores four a_2 fields, one each for Context, UserMonitor, ReviseUriBeforeOpen and SendGAIDLogging. Its get() calls newInstance with the result of get() on every provider. The static create() takes the same four a_2 parameters, in the same order as the constructor, and forwards them to it. From the way it is used, a_2 clearly plays the role of a provider and d_2 the role of a Dagger factory. The names themselves don't say so, and the daemonapp widget factories use a different pair, ig.d_2 and jg.a_2, for what looks like the same thing.

I want the types to say what they are. I'll implement dagger.internal.Factory and take javax.inject.Provider for every field and parameter. I could add local aliases or wrappers around a_2, but that would keep two vocabularies alive and leave the factory contract unclear. Swapping the imports and the declared types touches only signatures: the body of get(), the order of the constructor assignments and the call in create() all stay as they are. That keeps behaviour the same. Each get() still resolves all four providers and returns a new GoToWebBrowser.

The same swap has to land in GoToWebCustomTab_Factory, which has the extra LocaleService provider, and in AppCommonUsecaseModule_Companion_ProvideGoToWebFactory. That class uses raw types, so its comment about swapped arguments compiling still applies once the parameters are Provider. The change also covers BriefWidgetInfo_Factory and NormalWidgetInfo_Factory in daemonapp and probably further factories. Any component code that calls create() and passes a_2 instances needs a look. I'd expect it to need the matching Provider type. Otherwise it may not compile, unless a_2 already turns out to be compatible with Provider.

A test should pin down that create() wires each provider to its own slot, since the providers differ only by type argument here. It should also check that every get() calls each provider's get() exactly once and returns a distinct instance, so nothing starts caching by accident. For the raw-typed module factory the check matters more, because a swapped pair would still compile. The test should verify that provideGoToWeb receives each dependency in the intended position.